Screens that swap between loading, content, empty, offline and error states call the shared view-state helper with bare numbers such as 0, 1, 2, 3 and 5. Nobody can tell from a call site which state a number means without opening the helper, and a mistyped number compiles and silently shows the wrong screen. In the problems log and the other screens that use the helper, each call should name the state it means, so the code reads plainly and is harder to get wrong. What users see should not change.

In the problems log activity, onCreate calls Common.controlViews with 5 before requesting the problems list. The success handler passes 0 when the current or finished list has entries, and otherwise sets the empty text and passes 1. clientError, serverError and unexpectedError pass 3, and networkError passes 2. Going by how these are used, 5 is loading, 0 is content, 1 is empty, 2 is offline and 3 is error. The problem is only readability and safety: the meaning of each number lives in the helper, so every caller has to recall it.

I want a single named set of states in the core layers package, next to Common, and every call site referring to it. Renaming numbers locally in each activity would leave the meanings spread across files. Each call site should keep the state it has now: 5 becomes loading, 0 view, 1 empty, 2 offline, 3 error. Then this is purely a rename, with no change in what appears on screen. Some callers may prefer to import the nested type directly, which is fine as long as the names match. Whether controlViews itself has to change its parameter type depends on how I define the states. I still need to check that, and any numeric switch inside the helper, so they stay consistent.

The same replacement is needed wherever controlViews is called, including the wallet, payment methods and restaurant details screens and probably others, each with the import. A test should check that each named state makes the helper show the matching layout. For this screen, it should check that an empty result shows the empty view, that a network failure shows the offline view, and that client, server and unexpected errors show the error view.